The download-queue interface is called `DownloadController2`. The name says nothing about what it does, and it is easy to mix up with the separate `DownloadController` that is imported next to it. It should be renamed to describe its job, which is controlling the download queue (pause, resume, delete), so that callers read clearly.

The interface in `com.brinevik.android.callback` has a Javadoc saying it controls the download queue: pause, continue, delete. Its methods include `pause(String contentId)`. `DownloadManager` implements it, and it reaches the UI through `DownloadedContentAdapter`, `DownloadedListAdapter` and several activities. One of those, `MyDownloadedThemeActivity`, imports both `DownloadController` and `DownloadController2`. The trailing "2" gives no hint of how the two differ. I will rename the interface to `DownloadQueueController`, which matches its own Javadoc. A vaguer suffix like "V2" would leave the same confusion, and merging it with `DownloadController` would change behaviour, so the rename is the better fix.

This is a pure rename, with no change to signatures or logic. Every reference has to move together: the interface file itself, `DownloadManager`'s `implements` clause, the adapter constructors and fields, and the Chinese comment in `DownloadedContentAdapter` that names the type. The activity fields need updating too, including `downloadController` in this activity, `MyDownloadedDetailActivity` and `downloadOperator` in `MyDownloadedThemeActivity`. The field names can stay as they are. Other references are probably limited to these, but a project-wide search should confirm it before the old name is gone. The existing build and tests are the check; no new test is needed beyond the code compiling.